Our dialogs build their display settings from `popup.DialogConfig`. The popup library's own settings type is `com.lxj.xpopup.core.PopupInfo`. We want every dialog, including CT4AlertDialog, to configure itself with the library's type, so all popups share a single, consistent configuration path.

CT4AlertDialog extends the library's CenterPopupView. Yet its show() builds its settings from `popup.DialogConfig`, setting isDarkTheme and other fields, and the onDismiss handling relies on that config. Many other call sites do the same: BaseInputDialog, GlobalDialogManager, the attach-list popup, the password and early-warning dialogs, and several ActionClickListener classes. The library already has `com.lxj.xpopup.core.PopupInfo` for this job, so a parallel settings type only adds drift.

The fix is to swap the import and the constructor at each site and keep the field assignments as they are. That only works if PopupInfo exposes the same names these sites set, such as isDarkTheme, popupAnimation, hasShadowBg, cancelable, style and dismissListener. I still need to check that against the library and against any `popupInfo` or `config` property the dialogs assign to. Because every site must move together, I also need to search for remaining users of `popup.DialogConfig`. A test should show CT4AlertDialog and the other dialogs with these settings in effect, for example the light theme. It should also confirm that builder.onDismiss still fires when the user taps sure or cancel.